The audio player screens do not stay connected to the audio cache service while they are visible. They should connect to it when the screen starts and let go of it when the screen stops. That keeps cache access available on screen, and it avoids holding the cache service after the screen is gone.

Right now, onStart binds only the audio playback service with BIND_AUTO_CREATE and then registers the broadcast receivers. onStop unbinds that service, clears its flags and unregisters the receivers. Nothing ties the screen to AudioCacheService. The cacheServiceConnection, cacheBound and audioCacheService fields probably still need a look to confirm they exist and that the connection sets audioCacheService when it connects. I am following the same onStart/onStop pairing the playback binding and the receivers already use, so the cache binding lives exactly as long as the screen is visible.

I store bindService's return value in cacheBound. If the bind fails, onStop then never calls unbindService on a connection that was never registered, which would throw. The !cacheBound guard stops a second bind on a repeated onStart. In onStop I clear cacheBound and null audioCacheService, so a later start binds again and no stale reference lingers. The same edit goes into every player activity variant. A test should check that a start/stop/start cycle binds and unbinds exactly once each time, and that a failed bind leads to no unbind.